The second tab's page listener overrides callbacks with single-letter names like a and c and reads strings through an unclear v() accessor. These names do not line up with the real ViewPager2 and Fragment APIs, so the page indicator and title logic is fragile and hard to read. Move it onto the standard, named API.

PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a(int) and c(int). The c override switches header state on the selected page: on a page other than FIRST_PAGE it hides headerButton, sets the statistics title and lights the second dot. It gets the title string through owner.v(), which is unclear. Around it, SecondTabFragment and other fragments are moving to the public names: registerOnPageChangeCallback, createFragment, getItemCount, onResume calling super, and getResources(). This listener has to match. Otherwise its @Override targets no longer line up with the named callback and page selection stops updating the header.

I rename a to onPageScrollStateChanged and c to onPageSelected, and I read the string with owner.getResources(). The branch logic stays the same. The FIRST_PAGE branch still mirrors showCalendarTab. The remaining override in between also needs a look so it matches its public name. A test should swipe between the two pages and check the title, the headerButton visibility and which dot is on.